CallDisplayUtils.getRemoteNumber still refers to the call type and the thread-registration helper by names that the SIP core utilities no longer use. It should work with the current call class and registration method so the calling screen and call helpers keep compiling and showing the remote number.

Right now getRemoteNumber takes an AnonWeeklyNeighbour call and calls EulerProductPredicates.ChewaSymbolsDependency() before it reads call.getInfo().getRemoteContact(). The call class under core.utils is now SipCall, and EulerProductPredicates exposes registerThreadIfNeeded for the thread-registration step. CallingActivity already holds a SipCall, and CallHelper builds and returns SipCall through Callable<SipCall> and FutureCallback<SipCall>. Any caller that passes one of those into getRemoteNumber would then fail to compile against the old signature.

The fix is to change the import, the parameter type and the static call, and nothing else. The parsing stays as it is: split off the quoted display name, take the first token that has a digit, and return "UNKNOWN NUMBER" when the call is null or no token has a digit. The registration call stays ahead of getInfo(), because pjsua2 probably needs the calling thread registered before that. A test should check a quoted contact, a null call and a contact with no digits. Other callers of the old names still need a look.